When a config file download fails midway, the app still reports it as finished. The entry is marked done and counts toward the "all finished" check. The partial file is left on disk, and the cleanup step then deletes the older good copy with the same display name. Cleanup after all downloads finish also only compares against a single config entry rather than every downloaded one. Failed downloads should show an error and leave nothing partial behind, and old same-named files should be replaced only by successful downloads.

Right now the download callback streams the body into jsonFile and then, inside finally, always posts onFinish(fileFlag) and checkAllFinish(position) to the UI thread. The existing comment admits this: even after an IOException the entry is reported finished and marked status 2. The result is a truncated file treated as valid. Later, the "all done" cleanup loops over saveFileList and compares against a single fileConfigInfo, deleting any saved file with the same show name but a different file name. Because only one entry is considered, other downloaded configs never get their stale predecessors removed. And since failed entries still count as done, a broken download can trigger deletion of the working old copy.

I'll track success with a local flag that is set only after fos.flush() returns without throwing. In finally, after closing the streams, I report finish only when that flag is set. Otherwise I delete the partial jsonFile and call onError("下载失败"), the same message the non-successful-response branch already uses. Keeping the decision in finally means the streams are closed first, so the delete works. I'm choosing a flag over moving the finish call into the try block, because that would run it before the streams are closed. In the non-successful branch I also close the response, which probably leaked before.

For cleanup, I iterate over every entry in downloadConfigList and match each against saveFileList by show name, deleting only files whose names differ. A test should force an IOException partway through the copy. It should check that the listener gets onError and not onFinish, that the partial file is gone, and that the old same-named file survives.